The payment test that checks a paid network offers its plan before sign-up still starts from the old network list at launch, then goes to the email screen and its "choose plan" link. A new installation now starts from a chooser and a network search instead, so the test no longer follows a real path. It should reach the network the way a new user does, then confirm the plan selection appears before any sign-up.

Today aPaidNetworkOffersItsPlanBeforeSignUp waits for SelectCommunityFragment, relaunches so the app reads the seeded network again, clicks "Gardeners" in that list, waits for SignInEmailFragment and clicks the choose_plan text. Onboarding for a new install now opens on a chooser with a "Find network" button leading to a search over featured networks. The launch list this test waits on is probably no longer what a new user sees, so the test would time out before it reaches anything about payment. The same old path appears in SsoLocationAndCardJobsTest's private openNetwork, in HandOffAndSlipsTest and in the harness's signUp, so all of them need to move.

Rather than copy a new search flow into each test, I'll call one shared harness step, findNetwork("Gardeners"), built on openNetworkSearch. Where a test ends up next depends on the network: plan selection for a paid one, the SSO screen for SSO, the name screen for a plain sign-up. So the helper must not wait for any single destination, and each test keeps its own wait. The relaunch probably isn't needed once the search looks the network up again, but that needs a check. The imports for SelectCommunityFragment and SignInEmailFragment go. The test should still require PlanSelectionFragment showing "Gardeners membership" and no user token stored for networkId.